The language picker screen no longer builds. Its theme wrapper still carries the old brand name, and its calls into the language screen, its base activity and the language provider use names and forms those no longer accept. It should compile again and behave as before: brand-neutral theming, a language list whose selection changes the app language, a working back button, the mini panel kept off, and the same diagnostic logging.

ChooseLanguageActivity wraps its Compose content in ProvideBookmateTheme. Elsewhere the app-wide wrapper is being given a brand-neutral name, and other views such as Book2HeaderView and BaseListItem are moving to it too, so this activity has to follow. It passes onLanguageClicked and onBackClicked to ChooseLanguageScreen, but the screen now uses onBackClick inside its body, and its select callback follows the same pattern as onLanguageSelect. It overrides isMiniPanelEnabled as a val, while the base activity probably declares it as a function now; I should still check that in the base class. The debug log calls languageProvider.getCurrentLanguage(), which has probably become currentAppLanguage(). None of this is a behaviour change. It is the caller catching up with renamed APIs, so I only rename things and do not rework the screen.

The behaviour has to stay as it is. The override still returns false, so the mini panel stays off. Back still routes to onBackPressed. Selection still goes to viewModel.changeLanguage. The log lines keep the same priority check against Logger.minPriority. Other callers of the old theme name or the old screen parameters need a project-wide search. For a test, a Robolectric check on a recent SDK should pin down that changeLanguage(AppLanguage.KAZAKH) updates selectedLanguage and leaves restartRequired false, so the renamed wiring still drives the view model correctly.